The live streaming meetings list crashes when it binds a session that is not live (isLive is "0") and has no room name. Such sessions should display their recorded date and duration and their buttons like any other, without taking down the screen.

In the adapter's bind logic, the branch for sessions where `getIsLive()` equals "0" sets the recorded date and duration text. It then calls `video.getRoomName().contains("Meeting")` directly, and that call decides whether the reminder button is hidden and the start button shows the join-session text. A comment above the call admits that, unlike an earlier branch, it has no empty check. So a null room name from the server throws a NullPointerException during binding. I'll route the value through `Utils.CheckStringNull`, which the project already has for this purpose. I assume it returns a non-null string for null input, but I still need to confirm that it gives an empty string or something similar.

I'm keeping the fix at this one call site. Copying the earlier branch's empty check here would duplicate logic, and skipping the branch entirely would leave the buttons in a recycled view's old state. With a null name, `contains("Meeting")` is now simply false, and the code falls through to whatever the else path already does. The comment goes, since the caveat it describes no longer holds. A test should bind a session with isLive "0" and a null room name, and check that nothing crashes and that the non-meeting button state is applied. A second case should confirm that a name containing "Meeting" still shows the join-session button.